The product details screen cannot show product recommendations inline in its content list. A recommendation slot needs to appear there as a placeholder. It should be filled once it actually scrolls into view. Users should then be able to open a recommended product, add it to favorites, or add it to the cart directly from that list. This matters because recommendations on the product page drive discovery and extra sales, and loading them only when they become visible avoids wasted requests.

The fragment currently builds the product details content adapter with a long set of click lambdas, and the last one is onMoreQuestionsFn. Nothing is passed for recommendations. The adapter is gaining two optional parameters. One is a ProductRecommendationListener, which defaults to null. The other is a callback that takes a sort id and defaults to doing nothing. Because both have defaults, the screen builds fine without them, but it would then render a recommendation list with no reaction to taps and would never report placeholders. The fragment has to supply both.

For the listener I use an anonymous object and not separate lambdas, because the recommendation delegate expects that interface. A tap on a product opens ProductDetailsHelper with ProductArgs built from the recommended product and its recId as refererRecId. It reuses the current screen's destinationType, read from ProductArgs.fromBundle(arguments), so navigation keeps the same context. A favorite toggle calls presenter.addRecommendationToFavorite with the checked state, the product, and an empty string. That empty string is probably a tracking field that has no value here yet, which still needs a look. Add to cart delegates to presenter.addRecommendationToCart, and the placeholder callback forwards the sort id to presenter.onMockedRecommendationItemVisible. Those presenter methods have to exist or be added with matching signatures.

The adapter fires the placeholder callback from onViewAttachedToWindow whenever the item at that position is a MockItem. This can happen again each time the view reattaches, so the presenter probably has to tolerate repeated calls for the same sort id. Tests should pin down a few things. A product tap carries the recId and the destinationType. A visible placeholder reports its sort id to the presenter. The favorite and cart actions reach the right presenter methods.